The in-app instructions screens should show a new set of instruction artwork in both Chinese and English. Today the two six-image instruction sequences still point at the old pictures, so users see outdated guidance. Switch both language sequences to the new images, keeping the same six steps in the same order.

ResourseCustom holds two static int arrays, INSTRUCTIONS_CN and INSTRUCTIONS_EN. Each lists six drawable IDs that make up the instruction sequence, one array per language. Right now they reference the instructions_0N_cn and instructions_0N_en images. The new artwork comes as a separate drawable set, and I'm pointing the arrays at it: the z_instructions_array0N images for Chinese and the z_instructions_array0N_en images for English. I'm swapping the IDs in place rather than adding new arrays or a selection flag. That way whatever code reads these arrays, probably a pager or guide screen that picks by locale, needs no changes. Both arrays keep six entries in the same order, so the page count and indexing stay the same.

The new drawables must exist under exactly those names, or R won't compile. Whether the old instructions_* images are still referenced anywhere else needs a look before deciding if they can be deleted. A check should confirm that each array resolves to six valid drawables, in order, for both locales.